The item identifier message used by the game messages only carries a numeric id. The server now sends more about each item: a background image URL, an image URL, a display URL, a router/deep-link URL, a display name and a time type. Today the client silently drops all of these when parsing, so the UI cannot show item artwork or names, and cannot link through, without extra lookups. The item message should read and write these extra values so they survive a round trip. The game message interface also needs to expose the types the newer message groups define.

Right now ItemId holds one int, id, on field 1. reset() zeroes it, writeTo emits it only when it is non-zero, and computeSerializedSize matches that. mergeFrom handles tag 8 and passes everything else to WireFormatNano.parseUnknownField. Any extra fields the server sends are therefore parsed as unknown, and application code never sees them as values. That is the need: the item payload now carries string fields 2 through 6 (bgUrl, url, showUrl, routerUrl, name) and an int32 field 7 (timeType).

I'll extend ItemId the same way the surrounding nano messages are written, not with a separate wrapper message. The fields are public and reset() gives the defaults: empty strings for the strings, 0 for the int. writeTo and computeSerializedSize skip a field when it equals its default, and those two methods must list exactly the same fields in the same way, or cachedSize will not match the bytes written. In mergeFrom, the tags are the field number shifted left by three, plus the wire type. For length-delimited strings on fields 2 to 6 that gives 18, 26, 34, 42 and 50. For the varint on field 7 it gives 56. One edge case: because the check is equals(""), a field holding null throws a NullPointerException on write. That matches how the other messages behave, so callers should assign strings and not null. Unknown tags still reach the existing default branch.

GameMessages also has to extend ProtoMessages5, so that code reaching message types through GameMessages, or through interfaces that extend it such as ProtoMessages2, can see the types declared there. This makes the inheritance chain deeper. I still need to check that ProtoMessages5 does not, directly or indirectly, extend GameMessages, because that would be a cyclic interface and would not compile. I should also check that no nested class name there clashes with one in GameMessages and makes references ambiguous.

A test should fill in every new field, serialize, parse into a fresh ItemId, and compare the results. It should also confirm that getSerializedSize equals the length of the written bytes. A default-valued instance should serialize to an empty array. Bytes that carry only field 1 should still parse, with the new fields left empty. A payload with an unrelated higher field number should be skipped without disturbing the known fields.